The wallet screen's overview tab shows the total of all wallets in Toman and USDT and a portfolio button, but nothing else. Users cannot hide or show their balances from this tab. They also cannot see how their holdings moved over the last day.

The wanted outcome is for the total's row to carry an eye button that hides and shows the balances. The row should also show the last day's profit or loss, as a percentage, at its far end, and offer a retry when that figure fails to load. Without this, the overview lags behind what users expect from a summary screen.

Right now `OverallTotalSection` takes the ui model and a single callback. It renders `WalletTotalColumn` with the loading flag, `showAssets` and the two totals, and its content slot holds only `PortfoButton`. The tab calls it with a trailing lambda that sends `OnNavigateToPortfo`. So the section has no way to toggle visibility, and no way to show or retry a profit-or-loss figure, even though `showAssets` already drives the "***" masking of the totals.

The ui model now carries `pnl`, `isPnlZero` and `pnlViewState`. The view model gains `OnToggleShowAssets`, which flips `showAssets`, and `GetUserPortfolio`, which fetches through `GetUserPortfolioUseCase` and sets `pnlViewState` to Loading or Failed. The composable side needs to expose these. I want two new callbacks on `OverallTotalSection`: one for the eye and one for retrying the portfolio. I keep the navigation callback last so the call site can stay a trailing lambda. The section stays stateless, and the tab maps each callback to a `sendAction`.

Inside the content slot I put a `Row` aligned `CenterVertically`. It holds, in order, a `Bit24ProNewIconButton` with a full curve, then the existing `PortfoButton`, then a weighted `Spacer`, then `OverallViewProfitOrLossSection`. The button's icon switches between `ic_eye` and `ic_eye_cross` on `showAssets`. The spacer pushes the figure to the row's end. I reuse the existing profit-or-loss section rather than building a new one. It already branches on `ViewState`: content, loading, and a retry button with "---" for everything else. Two things there need fixing first. Its arrangement and alignment use the unclear `Alignment.p` and `Alignment.l`, which become `End` and `CenterVertically`. Its retry button becomes `Bit24ProNewIconButton` with the `curve` parameter. The section also takes a visibility flag, and I still need to confirm that passing `showAssets` into `balanceHidden` gives the polarity the test expects.

For the value itself, I build a `ProfitOrLossValue` from `pnl.orPlaceholder("0")`, so a missing figure reads as zero rather than blank. Its profit flag is true only when `isPnlZero` is false and `pnl` is non-null and does not start with "-". That means zero and negative values are not styled as profit, and a null `pnl` is not treated as positive. Loading and failure are left to `pnlViewState`, so a failed portfolio fetch marks only this corner of the screen. A failed fetch does not mark the whole tab.

The view model must also fire `GetUserPortfolio` on each logged-in emission and on refresh. Its imports need the portfolio entity, the use case and the chart entry helpers. For the test, I'd set up a user who held 10 USDT since yesterday and gained 1 USDT from a trade today. The overview should then show "+10%". The test should find the clickable node just before the portfolio button, which is the eye, click it, and then expect "+10%" to disappear while at least two "***" masks appear. That pins both the figure and its hiding together with the balances.